The code that hides the screen from screenshots for users without screenshot permission passes a bare number as the window flag. Readers cannot tell what the call does without looking up the value. It should read clearly through the platform's own constant, and behave exactly as it does now.

Right now, when rechteint is at most 3 and canscreen is below 1, the fragment calls getActivity().getWindow().setFlags(8192, 8192). Only the comment above it explains that this is the screenshot-blocking window flag. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so I pass that constant for both the flags and the mask. Behaviour stays the same. I need to add the android.view.WindowManager import here. I considered just expanding the comment, but the constant documents itself and keeps the code readable if the comment drifts.

The Settings activity makes the same raw call, so it gets the same treatment. This is part of a wider cleanup of magic values. Other spots include the marker hue 210 (HUE_AZURE), Toast duration 0 (LENGTH_SHORT), 0xffffffff (Color.WHITE), and the "clipboard" service string (Context.CLIPBOARD_SERVICE). Each of these is equal in value to what it replaces. The check that matters is that the flag is still set under exactly the same rechteint and canscreen condition and not otherwise.